The home list adapter is hard to read because its local names don't say what they hold. The header holder is called "hander", the category adapter is "ada", and loop variables are "banneranurl" and "advList". The category click callback's parameter is named "url" even though it carries a category id. The constructor parameter and the item view variable have inconsistent names too. I want these renamed to describe what they hold, so the next person reading or changing the header binding isn't misled. Behaviour must stay exactly the same.

The adapter builds three kinds of rows: a header, goods items, and a footer. The header binding is the longest part. It casts the view holder to HeadViewHolder, loads the advList2 image, fills the banner from advList1, hands cate to the ImageTextViewAdpter in the holder's recyclerview, and merges advList3 and advList4 into ImageBeans for the ImageApdter grid. All of that works. The trouble is that the names fight the meaning. "hander" looks like a typo for handler and has nothing to do with the head holder. "ada" tells me nothing. In the category listener, the parameter is called "url" and is put into the intent as "caid". The comment above it already says the string is forwarded as the caid extra, so the name actively misleads.

The fix is pure renaming. The cast holder becomes headHolder and the category adapter becomes imageTextViewAdpter, matching the type name the way imageApdter already does. The onclick parameter becomes caid. The banner loop variable becomes bannerBean, and the advList4 loop variable becomes adv4 to mirror the adv3 variable in the loop just above it. In onCreateViewHolder, the item branch uses view1 while the head and footer branches use view. Each branch has its own block scope, so view works there too. The constructor takes action1 but stores it as callBack, so I'll name the parameter callBack and assign it through this.callBack, which is the usual shape.

I considered going further and fixing the type names themselves, ImageTextViewAdpter, ImageApdter and OnItemClickLienter with its setLienter. Those are declared in other classes and probably used elsewhere, so renaming them would spread beyond this file. I keep this change to local identifiers only. That way nothing outside the file can break, and the public constructor signature stays the same; only its parameter name changes, which callers don't see.

I need to check for shadowing and capture problems. The constructor parameter now has the same name as the field, so the assignment has to go through this or it would assign the parameter to itself. The listener parameter caid must not clash with any field or local of that name in the enclosing scope. Since it's an anonymous class parameter rather than a lambda parameter, Java would let it shadow an enclosing local without complaint, so I'll check the enclosing scope. headHolder and imageTextViewAdpter are final or only read, so the anonymous classes still capture them correctly. bannerlist stays as is because the click listener captures it. The images field is still reached through this.images in the banner chain.

Every use of the old names has to change with them. That means all references to hander (the image load, the click listener, the banner setup and start, both getAdapter calls), the ada calls setData and setLienter, and every getter in the advList4 loop. If I miss one the build fails outright, so the compiler catches it rather than a runtime bug slipping through. The comments talk about advList1 through advList4 and cate, not the local names, so they stay accurate.

There is no new behaviour to test. What should hold is that the header still shows the banner images in advList1 order, that a category tap still launches MainActivity with the id in "caid" and pageFlag TO_MALL, and that the grid still lists advList3 entries before advList4. A successful build plus a quick run through the home screen covers it. An existing adapter test, if there is one, should pass unchanged.